Toast calls across the app pass bare literal durations, such as 1 and 0, to CustomToast.makeText. A reader cannot tell what these numbers mean, and they invite wrong values. Each call should state its duration with the standard Android Toast constant, so the intent is readable. What users see should not change.

In this search activity, two places call CustomToast.makeText with the magic number 1 as the duration. One shows the "no data" string when nodeSize is 0. The other shows the "press again to exit" hint when more than 2000 ms have passed since willExitTime. Other classes do the same with 0 and 1, and one passes 1 to the CustomToast constructor directly. I read 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT, which match the framework values. Swapping in the named constants should therefore leave behaviour the same. I should still check that CustomToast takes the duration as a plain int and does not read it some other way.

I am using the existing android.widget.Toast constants rather than defining new ones on CustomToast, because they are the standard names and need nothing new. Each touched file needs the Toast import. The remaining callers still need a search for bare 0 and 1 durations. Nothing needs a new test. At most, a check that each toast keeps its duration would confirm that nothing changed.